The generated binding classes in app.databinding2 each import a different BindingComponent, BindingTagKeys and TextBindingAdapter from scattered packages, and FrameTextBinding does not match the HeaderTextBinding it extends. These classes need to build against the standard androidx DataBindingComponent and one shared set of adapter and tag-key packages. Until then they are inconsistent and hard to maintain.

FrameTextBinding takes a custom BindingComponent from binding.core. It imports TextBindingAdapter from adapters.binding.text and BindingTagKeys from binding.core.res. Its private constructor passes bindingComponent, root, a literal 0 and the title TextView to super. The sibling bindings spread the same three types across several different packages, so nothing agrees on a single component type. I am switching both constructors to androidx.databinding.DataBindingComponent and pointing the imports at adapters.TextBindingAdapter and binding.support.BindingTagKeys, which the other binding classes are moving to as well. HeaderTextBinding now lives in app.databinding and so needs an explicit import.

The superclass call is the delicate part. My understanding is that HeaderTextBinding's constructor no longer takes the int argument, so I am dropping the 0. The other bindings still pass 0 to their own bases, so I need to confirm that HeaderTextBinding's signature really changes. mapBindings keeps a count of 2 and a null id map. A compile of the whole package, plus a test that inflates the layout and checks that the menu label lands in titleView, should pin this down.